The generated presenter factories, including the one for ShowCarImagesPresenter, name their provider fields and constructor/create parameters backwards. The Provider<AppManager> is called imageLoaderProvider and the Provider<ImageLoader> is called appManagerProvider. Anyone reading or debugging injection has to check every type to know what is actually passed, and it is easy to "fix" a call the wrong way. Each provider's name should match the type it supplies. Every presenter must still receive exactly the same AppManager and ImageLoader values in the same fields as today, and the constructor and create signatures must keep their positional order.

Right now ShowCarImagesPresenterFactory stores a Provider<AppManager> in a field named imageLoaderProvider and a Provider<ImageLoader> in one named appManagerProvider. The constructor and the static create method take them under the same swapped names, in the order AppManager then ImageLoader. In get(), imageLoaderProvider.get() goes to injectImageLoader and appManagerProvider.get() goes to injectAppManager. The comment above those calls says injectImageLoader writes the AppManager value into the presenter's appManager field, and injectAppManager writes the ImageLoader value into imageLoader. So the values land in the right fields today. Only the labels are wrong, and they hide that.

My plan is a pure rename. The Provider<AppManager> becomes appManagerProvider and the Provider<ImageLoader> becomes imageLoaderProvider, in the field declarations, the constructor, create, and the assignments. Then I rewire get() so each injector call still receives the same type it gets now. injectImageLoader keeps receiving the AppManager, now read from appManagerProvider, and injectAppManager keeps receiving the ImageLoader, now from imageLoaderProvider. I won't swap the parameter positions or the types in the signatures. Callers probably pass providers positionally, so keeping AppManager before ImageLoader means no call site has to change. I'm also not touching the MembersInjector method names in this step. Whether injectImageLoader and injectAppManager are named sensibly for this presenter still needs a separate look. For now the comment documents what they write.

The same swap appears in InParkingPresenterFactory, MapDownLoadPresenterFactory, ParkRecordPresenterFactory and other factories, so I'll apply the identical rename there. In each one I need to read the existing get() body and keep the type passed to each inject call exactly as it is. The call order differs between factories. ShowCarImages and InParking call injectImageLoader first, while MapDownLoad calls injectAppManager first. So I can't paste one get() body across files; each keeps its own order and its own method-to-type pairing. The compiler helps here, since passing the wrong Provider type to a typed inject method fails to build, but only where the parameter types actually differ.

A test should build each factory with distinct fake AppManager and ImageLoader providers, call get(), and check that the presenter's appManager field holds the AppManager and its imageLoader field holds the ImageLoader. It should also check that create and the constructor still accept AppManager before ImageLoader.